On the goods process screen there are three problems. VIP users never see the "我有兴趣" label on the order button, because it always ends up as "产地直发下单". A visitor who logs in from this screen to batch-order or one-key-order gets the checks for their old visitor status instead of their real account. When the process step list shrinks to one step or none, the old steps stay on screen even though the data is empty. Each case should show what matches the current user and data.

In the callback that sets up the order buttons, both the VIP and non-VIP branches set their own text and visibility. After that, an unconditional setText("产地直发下单") runs at the end, so the "我有兴趣" label set for VIP users is always overwritten. The branches already choose the right text, so I only need to drop that trailing call. I should confirm that the non-VIP branch really sets "产地直发下单" itself, or that label could go missing.

The orderInBatchesProcess and oneKeyOrderProcess subscribers fire after login and call straight into orderInBatches and oneKeyOrder. Those methods check the `status` field, which was filled in when the screen first loaded, as a visitor. The fix is to fetch it again first: call mPresenter.getAuthentication(0, …), write getStatus_register() into `status`, then run the action. I'll put this in a small helper that takes a Runnable, so both subscribers share it. The evaluate fragment has the same handlers, so it needs the same treatment. If the request fails and the callback never fires, the order action simply does not run. The haveInterest subscriber probably needs a look too.

In the broadcast receiver, contralBeanList is cleared before the size check, but notifyDataSetChanged is called only in the else branch. With one step or none, the adapter keeps drawing stale rows behind the placeholder. I'll notify in that branch as well. A null list still throws on size(); that stays unchanged here.

Tests should check three things: a VIP user keeps "我有兴趣", the order checks after login use the refreshed status, and a one-item broadcast leaves the adapter empty.